Copies of generated model objects such as Elasticity still share list views with the object they were copied from. This applies to the full copy, the copy-all, and the property-tree partial copy. Reading or editing the yield or sectionsize list through a copy can reach the original's data. That breaks the promise that a copy is independent. Each copy should show and edit only its own lists.

The copy methods start from super.clone(), which is a shallow field-by-field copy. They then replace list fields like yield and sectionsize with new ArrayLists. The cached wrapper fields, yield__Proxy and sectionsize__Proxy, are copied by reference, though. They wrap the original object's lists. If the accessor returns the cached proxy when it is non-null, which is probably the case, a copy hands back a view over the source's lists. Writes through that view then change the original. All three copy paths in Elasticity share this, and so do the other generated classes: Tuple, Statistic, Plugin, Jointvel, Framelinacc, and Keyframe.

The simplest fix is to clear each proxy field right after clone(), so the copy builds its own wrapper from its own list on first access. I prefer that over building a new proxy eagerly. It keeps the lazy creation the accessor already uses and doesn't tie the copy code to how the proxy is built. In the partial copy, a list that the property tree excludes may stay shared. Still, the proxy must be cleared there too. A test should copy an object after reading its proxy, change the list through the copy's accessor, and check that the original's list is unchanged. It should do this for each copy method.